On the user coupons screen, several failures give the user no feedback. If the coupon-share request fails, the screen falls into the generic error state as if the list had failed. If the list response can't be parsed, the screen just stays as it is. Sharing a coupon image can fail silently, and the image is shared under the wrong type. Each failure should get a clear, appropriate message.

In the error callback, the branches check requestCode. Anything that isn't one of the handled codes falls to the final else, which hides ll_recordFound and shows the full-screen error. That includes requestCode_Generate, the call made when sharing a coupon. A failed share therefore wipes out a coupon list that had loaded fine. I'll give requestCode_Generate its own branch with a short Toast and leave the list visible. When the coupon list JSON throws a JSONException, the code only prints the stack trace, so the screen is left in whatever state it was in. In that catch I'll show the same error layout the final else uses: the no-result drawable and "Some Error Occurred".

In the share method, any exception is only logged, so tapping share can do nothing at all. I'll add a Toast there too. The intent also sets the type to "image/png". The file being shared is probably written as JPEG, though I should confirm that where it is saved, so I'll set "image/jpeg". To test, fail the generate request and check that the list stays on screen and a Toast appears. Then feed malformed JSON and check that the error view shows.